In the sum grid game, walking onto the target while the running total is not 0 should be refused without costing anything. Today such a step can count as a use of the target cell. Repeated tries can then wear the target out and leave the puzzle unfinishable.

In SumGrid, a move adds delta to cursorIndex. If cellUsed for that cell is below 3, it increments the count and adds cellValues to runningTotal. The target is treated like any other cell, so a rejected attempt to finish still spends one of its three uses. I will add cursorIndex != targetIndex to that condition, so only non-target cells count uses and add their value. Arrival on the target is probably judged elsewhere. The else path, which presumably moves the cursor back, still needs a look to confirm that a blocked step onto the target lands back on the previous cell and marks nothing complete. I prefer this to raising the limit for the target, because the target's value should never enter the total.

The test retries the grid. It fills every cell with a value that pushes the total away from 0, sets the target to 0, and puts a value that could bring the total back on cell 4, which is off the walked route. It presses DOWN target/5 times, then RIGHT enough times to reach the target and try again. It expects cursorIndex at target - 1 and completedCount at 0.